The facilities map screen has no title, unlike the other screens in the app, so users do not see what they are looking at. It should show "Lokacije" in the standard title header above the map, and the facilities test should check for it.

Today the facilities screen, FacilityFragment, shows only the map. Backend facilities appear as cluster items: one cluster from afar, a marker each when closer, and a tap on a marker shows that facility. The screen has no header naming it. The binding probably lacks a titleHeader, so that needs a check. The likely fix is to include the app's shared title header layout in the fragment's layout and set its tvTitle to "Lokacije", ideally from a string resource. I would reuse the existing header component rather than add a one-off TextView, so the screen matches the others and keeps their styling. I also need to make sure the header does not cover the map or shift its camera in a way that changes clustering.

In FacilitiesJobTest I add an assertion, right after opening the fragment, that binding.titleHeader.tvTitle reads "Lokacije". The test should then still see one cluster marker from afar and the tap behaviour unchanged, which confirms the header does not disturb the map. I also update the class's doc comment to mention the title.